In the main screen, choosing an entry in the side navigation leaves any checked item in the bottom navigation still highlighted, unless that item is the first one. Both menus then look selected at once. Also, the list header should not be inflated again each time the screen starts.

In setupList, which runs on every start, I inflate main_chunk_list_header into headerView unconditionally and only then check getHeaderViewsCount() before adding it. So on later starts a new header view is built and thrown away. Worse, headerView no longer points to the header that is actually attached to listView. Moving the inflate inside the same guard fixes both, and headerView keeps pointing at the attached header. I should check whether anything reads headerView after a restart that assumes it was just reinflated.

In the selection handler's else branch, I check the side item but uncheck only navViewBottom's item 0. If the bottom menu has more items, any of them can stay checked. Looping over bottomMenu.size() and unchecking every item covers any menu length, and a menu with one item behaves as before. A test should pick a non-first bottom item, then a side item, and expect no bottom item to be checked. A second test should restart the activity and expect exactly one header.